The dialog dismiss listener uses opaque single-letter parameter names (`i`) in its constructor, its `onClick` handler and its helper methods. This makes it hard to tell which value is the action selector and which is the clicked button. The names should say what each value means, and behaviour must stay exactly the same.

Right now `DialogDismissListener` takes an `int i` in its constructor and stores it in the `action` field. `onClick(DialogInterface, int i)` switches on `this.action`: case 0 goes to `dismissAboutDialog`, and every other value falls to the default branch and goes to `dismissIntroDialog`. Both helpers only call `dismiss()`, so the second parameter is passed along but never used. Because both ints are named `i`, readers can mix up the action selector with the button index that `DialogInterface.OnClickListener` hands in.

I'll rename the constructor parameter to `action`, which matches the field, and the click parameter to `which`, the usual name for the button index. I'm leaving the structure alone, including the switch and the duplicate helpers, so this stays a rename only. Parameter names don't change the public signature, so callers that build this listener with 0 or another value probably need no update. They're still worth a quick look in the other changed files. A test should check that action 0 and a non-zero action both dismiss the dialog.